The apply method of ArticleCombiner reaches Kotlin's runtime checks through short helper names on eo.r_2 (s, r, o, j). Nothing in those names says what each call does. A reader cannot tell a parameter null check from a plain not-null assertion or from an equality test without looking up the helper. The same names show up across many related classes, so the confusion repeats everywhere. The calls should read as the standard Kotlin Intrinsics operations they perform. Behaviour must not change. That makes the combiner's three branches readable and keeps them consistent with the other files now getting the same treatment.

ArticleCombiner.apply switches on kind and has three bodies. Case 0 works out whether to prompt for a backup code. Case 1 works out whether to show the discoverability warning. The default case merges two maps of SpeedLabel keyed by ShiftStep. Every body starts by checking its two inputs with eo.r_2.s(obj, "t1") and eo.r_2.s(obj2, "t2"). Case 1 compares the version check result with eo.r_2.j. The default body checks the label string with eo.r_2.r(label, "label") and calls eo.r_2.o on each value pulled from offsetLabels and secondLabels.

The cause is naming. The helper letters carry no meaning. From how they are used, s and r take a value and a parameter name, so they are probably parameter null checks. o takes one value, so it is probably a not-null assertion, and j reads as equality. I will map s and r to Intrinsics.checkNotNullParameter, o to Intrinsics.checkNotNull, and j to Intrinsics.areEqual.

The other files changing at the same time follow the same pattern. DeepLinkUnlockFunction, ScanningLambda and MainMapFunction swap eo.r_2.r for checkNotNullParameter and eo.r_2.j for areEqual. Some of them also swap sy.j_2, ry.c_2, ax.n_2 and fy.t_2 for Lambda, Function1, io.reactivex.Observable and Unit. Using the fully qualified kotlin.jvm.internal.Intrinsics names matches those files, so I will do the same rather than add an import or a local wrapper.

A wrapper in this class would only trade one private name for another. Importing Intrinsics would make these lines shorter but differ from the siblings. I am also leaving the four near-identical blocks for midLow, top, high and midHigh unfolded. Collapsing them into a loop would mix restructuring into a renaming pass.

Edge cases matter because every call has to keep its exact effect. The "t1" and "t2" message strings stay the same, and so does "label". In the default body, label is read from speedLabel.label, a local and not a method parameter. Under checkNotNullParameter a null there would be reported as a null parameter, but I am keeping the one-to-one mapping from r rather than choosing a different check. The checkNotNull calls on map lookups still fail whenever either map lacks a step the code reads. MID and LOW are read only for bikes with extended shift steps. Case 1 still requires the first input to be false, the version result to differ from VersionCheckNotNeeded.INSTANCE, and ReminderStore.shouldShow on "discoverabilityIssueWarning_" plus the bike id.

Before finishing I need to confirm my reading of s and o against eo.r_2 itself, since a wrong guess would change exceptions quietly. Other callers of eo.r_2 across the project still need a look so the mapping stays consistent. The ex.e_2 and ex.b_2 interfaces on this class are left alone for now.

Tests should pin down behaviour, not names. Case 0 and case 1 should return TRUE and FALSE exactly where they do today, including when the version result equals VersionCheckNotNeeded.INSTANCE. The default case should offset the first map's values by 0.0001F and pair them with the second map's labels for each step. It should include MID and LOW only for extended bikes and throw when a required step is missing. Null inputs should still fail at the top of each branch.